Helper methods are split across two utility classes, BatteryUtils and BatteryUtils2, and screens pick between them with no clear rule. One settings activity imports both. The setting-guide dialog, for example, converts its finger and list animation offsets with BatteryUtils2. Callers should go through BatteryUtils alone so there is a single place for dp-to-pixel conversion and the other shared helpers. Nothing on screen should change. Animation distances, stroke widths, margins, padding and grid sizing must all come out exactly as they do today.

In this dialog, BatteryUtils2.dpToPx turns fixed dp amounts into pixel offsets for the looping walkthrough. The list and the finger move up together by 164 dp, stored in the local dp201. The finger then slides 62 dp left and 77 dp down. Later it returns to fingerX and rises 56 dp. The check circle slides 16 dp to the right. The comments say each stage's start value must equal the previous stage's end value, or the finger jumps. Those values are built by repeating the same dpToPx calls on both sides, so they only line up if every call goes through one function.

The underlying problem is that the utilities are split. The settings activity imports BatteryUtils and BatteryUtils2 side by side. Other views and adapters reach into BatteryUtils2 for dpToPx, getIntColor, getPackageIcon, formatSize and getUnitString. I want every caller to depend on BatteryUtils. An alternative would be to keep BatteryUtils2 as a thin forwarder to BatteryUtils. That only preserves the second name and the ambiguity, so I would rather change the call sites directly. In this file that means the import and the eight dpToPx calls. The arithmetic around them stays as it is.

The main risk is a silent behaviour change. Before switching, I need to confirm that BatteryUtils offers each of these methods with the same signature and the same result as its BatteryUtils2 counterpart. For dpToPx that includes the rounding rule, because a one-pixel difference would slightly shift the finger path and the 4 dp stroke widths in the arc view. Because every call in the dialog changes together, the start and end values between stages still match one another. The absolute positions, though, depend on the two implementations being equal. In the repair activity, the grid column count is the first screen dimension divided by 24 dp in pixels. If the conversion changed, that divisor would change, so it deserves a check as well.

The same switch has to happen everywhere BatteryUtils2 is used. That covers the repair activity, the scan progress ring, the settings activity (where the now-duplicate import goes away), the power saver grid adapter, the settings preference category, the arc view and the clean activity, plus any other callers a project-wide search turns up. Once nothing references BatteryUtils2, it can probably be retired. I should first make sure no resource, reflection or build configuration still refers to it by name.

For tests, I want a unit check that BatteryUtils.dpToPx returns the same integers BatteryUtils2 did for a few densities and inputs, including 0 and values such as 164. Similar checks should cover formatSize and getUnitString at unit boundaries. After the switch, a compile-level search should find no remaining BatteryUtils2 references. A quick visual pass over the guide dialog should confirm the finger loop still runs without jumps.